On the trip log detail screen, the "miles from regen" line is always visible, even for trips or vehicles where the figure means nothing. Users then see an empty or misleading row. The screen should show that row only when the trip's view model says it applies, and hide it completely otherwise, so the rows below move up. The row should also react if that decision changes while the screen is open. All other trip log values, and the clickable brake and driving scores, should keep working as they do now.

Right now ActivityTripLogDetailBinding watches eight observable text fields on TripLogDetailsViewModel: header, time stamp, miles, electric miles, fuel economy, brake score, miles from regen and driving score. Each field has its own dirty bit, from 0x1 to 0x80. Setting the view model raises 0x100, and invalidateAll raises 0x200. The 0x200 bit also wires mCallback1 and mCallback2 onto the brake and driving score views. In executeBindings, each text block runs when its own bit, the view model bit or the invalidate bit is set, which gives masks such as 0x301. Nothing ever touches the visibility of tripLogMilesFromRegen, so it always shows.

What's missing is a ninth observable: a boolean on the view model that says whether the regen row should appear. I'm binding the row's visibility to that observable instead of setting visibility from the activity. That keeps the decision in the view model. It also means the row updates on its own when the value flips later, because the binding registers a listener on it. I'm using GONE for false, not INVISIBLE, so the layout closes the gap. The view model field is named isShowMilesFromRegon. The spelling is odd, but the layout and the view model have to use the same name, so I'm leaving it alone.

Adding a ninth observed field has knock-on effects. The super constructor count goes from 8 to 9. The new field takes bit 0x100, which pushes the view model bit to 0x200 and the invalidate bit to 0x400. Every existing mask has to change with it: 0x301 becomes 0x601, and so on up to 0x680. The listener block now checks 0x400, and invalidateAll sets 0x400. The new visibility block runs on 0x700, which is its own bit plus the view model bit plus the invalidate bit. onFieldChange gets a case 8 that casts to ObservableBoolean and raises 0x100. If any mask is left at its old value, a field will quietly stop refreshing, so I'm checking every one.

While I'm in this class, two more things change. The observable text fields are typed as ObservableField<String> rather than the CharSequence wildcard, which probably matches how the view model declares them. I'm updating the locals and the onChange signatures to match. The bindings array indices also move so the views follow the layout order: header at 1, time stamp 2, miles 3, electric miles 4, fuel economy 5, brake score 6, regen 7, driving score 8. The unused DataBindingUtil import goes.

There's one edge case. If the view model is null, or its boolean observable is null, the value falls back to false and the regen row is GONE. That is a change from today, where it is always shown. The view model needs to initialise the boolean so it is true wherever the row should appear. The layout needs the matching visibility expression, and I still need to check where the view model sets this value.

A test should cover these cases. Setting the boolean to true shows tripLogMilesFromRegen and setting it to false hides it with GONE. Flipping it after binding updates the view without setting the view model again. Each text field still updates on its own change. Clicking the brake score and driving score views still reaches the handlers after the invalidate bit moves.